The daily memo notification built in MemoBroadcast relies on odd internal calls on the NotificationCompat builder: a direct field write for the icon and an unclear method named c(). This is fragile and does not plainly express the intent. The notification should use the documented builder API so it shows the wicca icon reliably and disappears once the user taps it.

Right now onReceive builds the notification with NotificationCompat.Builder, but it sets the small icon by writing straight to builder.mNotification.icon. It also calls builder.c(), whose purpose is unclear from the name. Touching the internal mNotification field skips whatever the builder does in setSmallIcon, and it can break whenever the support library changes. The c() call depends on an internal method name that nobody can read or trust. From context, and from where it sits before build(), it most likely marks the notification to cancel itself on tap. So I'm using setSmallIcon(R.drawable.wiccaicon) and setAutoCancel(true), the public equivalents.

Everything else stays as it is. The large icon is still scaled to 128x128 from wiccaicon_ic, the priority is still PRIORITY_MAX, and the fixed id 200 still replaces the previous day's notification. A test should check that the built notification carries the wiccaicon small icon and has FLAG_AUTO_CANCEL set.